The style-camera code (the style level helper, the level bar controller, and the shoot-same favorite and favorite-sync classes) logs through `com.lm.components.log.Logger2`. The rest of the codebase uses the standard `com.lm.components.log.Logger`. This module should log the same way as everything else, so one logging facade is used throughout. That makes its output consistent with other modules and lets it fall under the same logging configuration. Log tags, messages and severities should stay as they are.

Today `StyleLevelHelper` imports `Logger2` and calls it in four places. `applySliderSettings` logs the resource id and the raw extra string at debug level, and then logs `settings#stickerSliders`. Its catch block logs the exception message at error level. `applySettings`' wrapper has a catch block with the same error log, and its message is also "setEffectSliderTagByExtra exception". The sibling classes do the same: `StyleLevelBarController`, `ShootSameFavoriteHandler`, `FavSyncJob` and `ShootSameFavoriteViewHolder`. The change is a move from `Logger2` to `Logger` across the style-camera package, not a behavioural fix in any one file.

I'll swap the import to `com.lm.components.log.Logger` and keep each call's level, tag and message. So `d` stays `d`, `e` stays `e`, and `w` in `FavSyncJob` stays `w`. That way nothing in log filtering shifts except which facade the output goes through. It's tempting to tidy the copy-pasted "setEffectSliderTagByExtra" message, or the stray `}` in the controller's debug strings, but I'll leave them. Folding text edits into a mechanical migration makes it harder to review. It also makes log-based searches harder to line up before and after. The `MethodCollector.i/o` bracketing and the try/catch structure stay as they are.

Before building I need to confirm that `Logger` offers `d`, `w` and `e` with the same `(tag, message)` signature. Every file that uses `Logger2` must switch, including any I haven't opened yet. A leftover import will still compile, but it leaves the migration half done. A search for `Logger2` in the module should come back empty. There's no real behaviour to unit-test. The meaningful check is that the module compiles, and perhaps that a forced parse failure in `applySliderSettings` still emits its error-level "StyleLevel" entry through `Logger`.